Tests that need the launcher's home web view each dig through the fragment manager for the home fragment to reach it. The launcher activity itself should let a test read its current page's web view. Tests then stop depending on how the home screen is split into fragments.

The offline-retry test in MainActivityTest has a private homeWebView helper. It filters supportFragmentManager.fragments for app.viewmodel2.MainFragment, takes singleOrNull, and reads its webView. The test uses it twice. First it asserts that nothing has loaded while the NetworkDialog is up. Then, after going online and tapping the retry button on the error panel, it waits for lastLoadedUrl to equal ServerUrls.homeUrl(). Other launcher tests, such as the new deep-link one, need the same web view. Copying the fragment lookup into each of them ties every test to the fragment layout.

I'll have the tests read the web view through a property on MainActivity, and drop the helper. The property has to be nullable and must return null before the home page exists. The offline assertion relies on that, as the helper's singleOrNull did, so it must not throw. The test should still pin two things: no URL is loaded while offline, and the home URL loads after the retry. AnalyticsBridgesTest still does its own fragment lookup, which probably works either way.